When the service index page opens with a city already saved, the first resume reloads the whole page right after it has already loaded the promotion services. This doubles the loading work and can make the page flicker. The page should reload only when the saved city actually changes.

Right now, if a cached city exists, the page just calls getPromotionServices and never records which city it loaded for. mCurrentCityId starts null, and the comment on onResume says the first resume with a valid city always reloads. That means a page first loaded from the cached city goes through onResume, sees a saved id that differs from null, and reloads everything it has just fetched. The fix is to set mCurrentCityId from AppPrefs.getCurrentCity(getActivity()).id in the cached-city branch, before getPromotionServices runs. That way the first resume compares against the city the page actually loaded.

I'd rather record the id at load time than add a "first resume" flag to onResume. The id is the real state being compared, and a flag would wrongly skip a change made between load and first resume. The branch with no cached city is left alone here. That path probably sets the id when a city gets picked, which still needs a look. The onResume comment should say that a page first loaded with a saved city has already seen it. A test should check two things: first load plus first resume with an unchanged cached city fetches once, and changing the saved city then resuming reloads.